When the add button opens the time picker in the edit screen, the code works out a suggested start and end time for a new event. It stores them in two local strings called hour and minute. Each of those actually holds a full "HH:mm" time: one is the suggested begin and the other is the suggested end. Anyone maintaining the gap-finding logic is misled by these names. The variables should be named for what they mean, and the suggestion logic and the times shown in the dialog should behave exactly as they do today.

In the iv_setting branch of the click handler, two strings are declared, named hour and minute, and set according to eventList. With no events, both are "00:00". If the first event does not begin at "00:00", hour stays "00:00" and minute takes that event's begin. If the first event begins at "00:00", hour starts as the last event's end. The loop then compares each event's begin with the previous event's end, both converted to minutes. At the first gap, hour takes the earlier event's end and minute takes the later event's begin. At the end, hour is written into startTimeText and minute into endTimeText. So hour is the suggested begin and minute is the suggested end, each as a whole "HH:mm" string. The names describe neither.

The problem is only naming. The fix is to rename the pair to suggestedBegin and suggestedEnd and update the comment above the block that describes them. I considered splitting each string into separate hour and minute parts so the old names would fit. That would change the data flow, because beginTime is read back from startTimeText and split on ":" right afterwards. A rename keeps every assignment and comparison the same. The other files changing alongside, which rename s to item in the adapter and tidy up a few loop and dialog variable names, are the same kind of cleanup.

The edge cases have to stay exactly as they are. An empty list gives "00:00" to "00:00". A lone event starting at "00:00" offers its end as the begin and keeps the end at "00:00". When there is no gap, the loop's else branch sets the begin to the last event's end, and the end stays at its initial "00:00". The branch where the first event starts later must still write only the end. Every write to the old names has to move to the matching new name, with no mix-up between the two. Since both variables are local to this case, nothing else should refer to them.

A test should confirm that the dialog's start and end texts stay the same. It should cover an empty list, events with a gap between 08:00 and 09:00, events with no gaps, and a first event starting after midnight.